On the on-sale activity management screen, two things go wrong. If I scroll, load more pages, and then move a row to the top, the list reloads using the current page and paging mode instead of starting over, so rows can show twice and the topped row does not lead the list. Also, if the filter popup is opened before the activity types finish loading, it never lists those types. After a successful top action, the list should show a fresh first page with the topped row first. The filter should offer every loaded type.

After a successful call, the top action's onSuccess calls loadActivities() without touching currentPage or loadingMore. A comment there even says they are not reset to page 1. So after a pull-up load-more, the reload keeps the advanced page and the append mode. The result is wrong: the list should restart at the first page. I reset currentPage to 1 and set loadingMore to false before calling loadActivities(), so it replaces the rows rather than appending. A test should load a second page (six rows), top a row, and then expect the first row to be the topped title and the count to drop back to five with no duplicates.

The filter popup is built once, from activityTypes as it is at that moment, and reused afterwards. If someone clicks before loadActivityTypes finishes, the popup freezes an incomplete list. When the types arrive and are appended, I dismiss any existing filterPopup and set it to null. The click handler already calls createFilterPopup() when the popup is missing, so the next click rebuilds it with the full list. Rebuilding there is simpler than patching the popup's items in place. Dismissing also covers the case where it is open at that moment. I update the comment on createFilterPopup to match.